The shoot-same shutter holder's public methods are named for things they don't do. enableShutter hides the button, hideShutter shows it, startShutterAnimation stops recording, showShutter cancels recording, and one setShutterClickListener overload actually ends a recording. The doc comments now exist mostly to warn about these mismatches, and call sites like the capture controller read as if they do the opposite of what happens. Each holder method, including those in the setting subclass, should be named for the presenter action it performs, so callers can be read without opening the holder.

ShootSameShutterHolder is a thin wrapper. Each public method brackets a single call on the ShootSameShutterPresenter field `shutter` with MethodCollector.i/o. The trouble is the names. setShutterPressed calls setVideoModeFlag, setShutterLocked calls setShutterClickable, refreshShutter calls onShutterIdle, setShutterIcon calls setCameraMode and setShutterProgress calls setShutterStyle. Worst of all, enableShutter, disableShutter and hideShutter map to hideShutterButton, setShutterButtonHidden and showShutterButton. The class doc admits the problem and several method comments exist only to say "this doesn't do what its name says". ShootSameSettingShutterHolder has the same issue: isSettingShutterVisible returns isRecordDurationReached, pressSettingShutter shows the recall state, and so on.

I'll rename each holder method to match the presenter call it makes, and give the parameters real names (videoEventListener, clickable, buttonType, cameraMode, style, alpha, visibility). Once the names are accurate, I can drop the warning comments, including the class-level caveat. I'll keep the comments that still add something: hasRecordedSegments notes that segments existing is not the same as recording now, and onRecordEnd says it passes the capture result on. The other direction would be renaming the presenter to match the holder, but that would spread wrong names further. Keeping the old names as deprecated aliases would leave the confusing API in place. The MethodCollector ids stay as they are.

There are a few cases I need to handle carefully. setShutterClickListener is overloaded, one version taking a ShutterNormalVideoListener and the other a CaptureResult. The two become setVideoEventListener and onRecordEnd. ShootSameSettingShutterHolder overrides the CaptureResult overload with @Override, so its override has to become onRecordEnd at the same time or it stops compiling. With that rename, routing through the setting presenter still works. In BaseCaptureController, isBusy reads panel!!.isShutterRecording as a Kotlin property. After the rename it has to be an explicit hasRecordedSegments() call, because the getter no longer starts with "is". The comment on scheduleHide speaks of unlocking and locking. I'll restate it in terms of the click flag, since cancelHideTimer and hideView pass false and true to setShutterClickable.

One method is more than a rename. setShutterColor(int) currently forwards to the presenter's setRecordMode, and I'm exposing it as setDuration(int), which forwards to the presenter's setDuration. Before I do that I need to find every caller of setShutterColor and confirm that a duration is what they actually pass and mean. I also need to check whether setRecordMode is still reached from anywhere else.

On the caller side, BaseCaptureController switches to the new names throughout: bindView, release, resume, the stop path, the countdown hooks, and selectPhotoMode/selectVideoMode with setShutterStyle(1002/1003). ShootSameCaptureController calls through shutterController: showDecorateSaveState, recallLastSegment, showRecordTime, getSegmentCount, and stopVideoRecording in place of resetSettingShutter. That controller interface and its implementation probably need matching renames too. The same goes for any other users of the setting holder's renamed methods (resetToInitialState, showRecallState, isRecordDurationReached), which I'll track down across the project.

For tests, the useful check is that each holder method calls exactly the presenter method of the same name and passes its argument through unchanged. A mocked presenter with one verification per method would cover this. That matters most for the three show/hide methods, because they were inverted before. I'd also pin three more behaviours. First, that the setting holder's onRecordEnd goes to the setting presenter and not the base one. Second, that isBusy reflects hasRecordedSegments. Third, that setDuration reaches the presenter's setDuration.